When the source bucket already has a replication rule to the target bucket with no prefix list, meaning everything is replicated, adding backup replication for specific prefixes does not treat that rule as covering them. It tries to replace it with a rule limited to those prefixes. Failures while adding or deleting rules are also only logged, so callers think replication is set up when it is not. An existing whole-bucket rule should be kept and reused, and rule failures should reach the caller.

Right now addRemoteBackupReplication treats an existing rule as covering the request only when its prefix list is non-empty and contains every requested prefix. A rule with no prefix list replicates every object, yet the code treats it as not covering the request and goes on to build a narrower prefix rule. getBackupReplicationRuleWithPrefix uses the same non-empty check, so the follow-up check after adding never finds the whole-bucket rule either. I am turning the coverage condition into "the rule's prefix list is empty, or it contains all requested prefixes" in both places. That keeps the existing rule ID unchanged, and isBackupReplicateDone can treat it as covering the prefixes. I am not adding a special case just for the whole-bucket rule; fixing the shared predicate is enough.

The second problem is silent failure. addReplication and deleteReplication swallow their exceptions, and the post-add check only logs a null id. I want them to log and then rethrow, so the failure reaches the existing catch and the caller. I also want the post-add check to throw when no covering rule is found. The test should pin down several things. With a pre-existing whole-bucket rule, the rule ID stays the same after adding "p1/", and replication for "p1/" counts as done. Adding a rule to a missing target bucket throws. deleteReplicationRuleIfExist against a missing source bucket throws a RuntimeException.